Two test classes each carry their own copy of the same two helpers: one that walks a view tree to find the WebView a screen hosts, and one that builds a fake user-tapped link request for the WebView client. MainActivityTest and TodayWebScreenTest hold near-identical versions under different names. They drift easily and make each test harder to read. I want one shared copy that both tests use, with no change to what either test asserts.

MainActivityTest has private findWebView and linkTo helpers. TodayWebScreenTest has the same logic as request and webView. Its webView defaults its starting view to the activity's decor view. Both build an anonymous WebResourceRequest with the same answers: main frame, no redirect, has a gesture, GET, empty headers. Both recurse through ViewGroup children until they find the first WebView. The only differences are the names and that default parameter. I'll move both helpers into a new test-only file in the ui.web package. I'll make them internal there, not private, so any test in the module can reach them. I'll keep the names findWebView and linkTo, since linkTo says more than request: the call sites are about links the user follows.

MainActivityTest then imports the two functions from ui.web and drops its now-unused Uri, View, ViewGroup, WebResourceRequest and WebView imports. TodayWebScreenTest sits in the same package, so it needs no import. Its webView shrinks to a thin wrapper that calls findWebView on activity.window.decorView. Its request calls, including the one passed to onReceivedError, become linkTo, and it loses its own Uri, View, ViewGroup and WebResourceRequest imports. It still needs WebView for the wrapper's return type. No behaviour changes, so no new test is needed. Success means both suites still compile and pass with the same assertions on overriding URL loading, outgoing intents and error retry.